The analytics view model no longer builds against the current shared code. The category-grouping helper it uses for bottom-sheet filters is no longer reached through its old holder object. The analytics event call passes an option the event type probably no longer takes. On a fetch failure it wraps a possibly null error message in a one-shot value. Some of its internal state (the bottom-sheet filters, the default params and the lazy date-format holder) is also needed outside the class, probably by helpers or tests. The screen should compile and behave as before, and it should show no empty error when a failure has no message.

Today `AnalyticsViewModel` groups the filters from an `OpenBottomSheetAction` through `FilterCategoryMapper.mapByCategory(actionData)` and stores the result in `bottomSheetFilters`. On a successful fetch it tracks an `AnalyticsEvent` with `inApp = true`. On failure it sets `errorMessage = OneShotValue(err.message)` even when `err.message` is null. The reporting view model is moving to a top-level `mapByCategory` in the same clickaction package, so I switch the import and the call site the same way. I keep the argument and the assignment unchanged.

I drop the `inApp = true` argument because the event type probably no longer declares it. The download-report helper now passes `tags =` where it used to pass `args =`, which suggests the event's constructor was reshaped. I still need to check the event class to confirm that `inApp` is gone and that the remaining positional arguments still line up. For the error, I only build a `OneShotValue` when there is a message and leave `errorMessage` null otherwise. That matches how the download helper handles it, and it probably follows from `OneShotValue` now wanting a non-null value. I leave the empty-list check after the failure update alone, so the no-content path still runs as it does now.

I make `bottomSheetFilters`, `defaultParams` and `lazyDefaultState` public. Code outside the class probably reads or writes them now, in the same way the download helper reaches into the view model's repo and state. I could add accessor functions instead. That would mean inventing an API, though, and the sibling `ReportingVM` is taking the same approach by exposing `curator` and `reportingTabsList` directly. I still need to find whatever now touches these members and make sure it uses the right names.

Tests should pin a few things. A bottom-sheet action with a filter list should still fill `bottomSheetFilters` grouped by category, and the action should still be forwarded afterwards. A null or wrongly typed payload should still go through the mapper without crashing. A failure whose message is null should leave `errorMessage` null and clear `isLoading`. A failure with a message should surface that message exactly once.